When confirming a waiter call fails on the network, or when cropping an image fails, the service-request list screen shows nothing. The user cannot tell whether anything happened. Both failures should show a short on-screen message so the user knows the action did not go through.

In the waiter-call confirmation, the error callback of apiConfirmCallWaite only calls callBackWaiter(null). The UI then moves on as if the call had simply produced no data. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and throws the value away. Both failures are therefore invisible to the user.

The lightest fix that matches the activity is a short Toast in each place. For the network failure I'll use the existing R.string.error_network2 resource, and I still need to check that it exists for every locale. I'll keep the callBackWaiter(null) call after the toast so the existing cleanup still runs. For the crop failure I'll show getError().toString(). It is raw exception text, but it is better than silence, and getError() is probably non-null on that code path. A manual check should confirm that a forced network error and a forced crop error each show one toast, and that the waiter flow still finishes afterwards.